After picking a language in settings, only the settings screen itself reloads in the new language. The home screen underneath keeps the old language until the app is restarted. Changing the language should also refresh the home screen, so the whole app matches right away.

Today LanguageSelectListener stores the choice, where item 1 writes "zh", item 2 writes "tw", and item 0 removes the "language" pref. It then calls activity.recreate() on MySettingActivity only. The home activity lower in the back stack is never told anything, so it keeps the resources it already inflated. I could reach into the home activity directly, but the listener only holds the settings activity. The project already uses LiveEventBus to carry notices like "upBookToc", so posting a "RECREATE" event right after recreate() keeps this listener decoupled. The home screen can recreate itself when it sees that event.

The home side probably needs an observer for "RECREATE" that calls recreate(). I still have to check whether one exists. The event must go out for all three choices, including the return to system language, and that is why the post sits after the branch. A test should pick a language and assert that the home activity gets recreated.